In the backup settings test, the steps for running a local restore on the first listed file are written out in full twice inside the tampered-file test. Those steps are: open the local restore, tap the first row in the selection dialog, run the queued tasks, and idle the main looper. Having two copies makes the test harder to read and easy to let drift apart. I'd like this restore flow expressed once, so every restore check in the suite reads as a single step.

Right now the tampered-backup test performs the same five-line sequence twice. It calls click on R.id.button_localRestore, gets ShadowDialog.getLatestDialog(), finds the selection_recyclerView, and calls performClick on child 0. Then it drains tasks with runAll and idles the main looper. The first copy runs after the rowCounts is bumped to 2. The second runs after the count is set back to 1 and an item's amount is removed. Both are followed by the same assertions on message() and expenses(). The file already has a small private helper, importDocument, that wraps the document-picker import. So the natural fit is a sibling private method beside it that wraps the local restore the same way, with a short doc comment saying it acts like a tap on the first row.

I'll keep the exact order of calls: click, pick row 0, run tasks, idle the looper. The assertions depend on the background work and the posted UI updates both having finished. The helper only covers the restore action, not the assertions. The two cases expect the same message, but it's clearer to keep what each case checks visible at the call site. The openBackup call before the first restore stays where it is, outside the helper. Behaviour should not change at all: both scenarios should still report R.string.file_tampered and leave exactly one expense. Those existing assertions are enough to confirm the refactor.